The response callback interface in app.network is named FailureCallback, and its method is onFailure. Yet every handler receives all server responses, successes included, and branches on "status". The misleading name makes callers think the callbacks run only on errors. Rename the interface and its method so the name describes a delivered result.

Today GiftSendCallback implements FailureCallback<JSONObject> and overrides onFailure(JSONObject). Its body reads "status" and treats 1 as a confirmed gift: it shows a toast and closes the screen. Any other status shows the server's message. So onFailure is the normal delivery path for every response, not an error hook. The same holds for PraiseCallback, ShopItemsCallback, ListDataCallback and the others. I want a name that states the real contract: the interface becomes ResultCallback and its method becomes onResult. I could keep the old interface as a deprecated alias, but a clean rename keeps just one vocabulary in the codebase.

Because it is a rename, every implementer has to switch both the import and the override together, or compilation breaks. The network layer that invokes the callback probably needs updating too, and that still needs a look. The bodies stay untouched, so status handling is unchanged. A compile of all implementers plus a check that success responses still reach onResult is enough to pin this down.